The follow-up result pages load their web form from a fixed server address written directly into the code. Because of this, the app cannot be pointed at a different backend without editing source. These pages should use the same configurable server address as the rest of the app's network calls.

FollowUpResultActivity builds its WebView URL by starting a StringBuilder with a hard-coded host and port, then appending "cms/followupResult/table.do?" and the token, itemId and patientId parameters. Its parent, FollowUpResultInputActivity, repeats the same literal host in its String.format call. The Retrofit services now take their base from APIManager.BASE_URL, which is read from a system property and ends in a slash. The WebView pages should follow that same setting, otherwise they would talk to a different server than the API calls.

The fix is to import APIManager and replace the literal prefix with BASE_URL plus the relative path. The relative path should not start with a slash, because BASE_URL already ends in one. The query parameters stay exactly as they are. The parent activity needs the same edit, and I should probably search for any other copies of this literal. A useful test would check that the built URL starts with BASE_URL and contains exactly one slash before "cms".